Scan and filter requests across the consumer home screens are matched by bare integers. The host activity's onActivityResult handles 1 for the package scan and 5 for the construction scan, while MineFragment starts those scans with the same literals and other fragments use 2, 3, 7 and 19. Nothing ties a launch to its handler, so a renumbering on one side silently breaks routing. Each request code should be named once in a shared place and used by name wherever it is started or handled.

Today ConsumerHomeActivity's onActivityResult switches on requestCode with case 1 and case 5. Both branches read the "result" extra, require "member_id", and lead to BeiShuMealActivity and ConstructionMealActivity respectively. MineFragment starts these scans through the host activity with startCaptureQr(1, true) and startCaptureQr(5, false). That is why the result lands in the activity rather than the fragment. The only link between the two files is that they happen to use the same number, and the comments in both places restate that number to explain the link.

I'm replacing the literals with constants from ConsumerConstants: REQUEST_CODE_QR_BEISHU and REQUEST_CODE_CONSTRUCTION in this switch and at the MineFragment call sites. The same goes for the settings, designer search and 2D/3D filter requests elsewhere. Each launch then names the same symbol its handler matches. Because these are case labels, the constants have to be compile-time int constants, i.e. static final primitives. I need to confirm ConsumerConstants declares them that way, or the switch won't compile. I also need to check that they keep the values 1 and 5, and that no two constants share a value, so nothing else in this switch or the fragment's forwarding starts matching by accident. The comments that cite the numbers get reworded to describe the package and construction scans instead, so they can't drift from the constants.

Behaviour should be unchanged, and the branch bodies stay as they are. A test worth having launches each scan from MineFragment and delivers a RESULT_OK intent whose result contains member_id. It should check that the activity routes to the matching meal activity, and that a differing request code is ignored.